The shared agent test base can build resources, scripts, orders and tasks, but it gives tests no way to plan or unplan an order the way the agent does. The policy tests under preparation (production runs, remote planning, cost calculation) need to drive real planning and unplanning through the planning engine. A placement failure must surface as an exception that tests can assert on, not pass silently.

Today AgentTestSupport offers builders such as resource, script, task and order, plus lookups like workflow and taskOf. Nothing in it runs the planner. Each policy test would otherwise have to assemble planning commands and transactions itself. The tests I'm writing are SimpleProductionRunPlanningTest, RemotePlanningTest and CostCalculationTest. They call planOrder and unplanOrder by order id, and they use assertThrows for failed placements. So the base class should own this once. I'll wrap PlanOrderCommand and UnplanWorkflowCommand in an RSPTransaction and commit it. Going through a transaction, not invoking the planner directly, means the command path and any policies reacting to it run as they do in the agent. For example, the production-run policy creating order "7" when a consumer plans.

Planning resolves the order from RSPContainerHelper.getOrderMap(true) by id and sets exceptionOnError, so a failed placement throws and doesn't leave a half-state. Unplanning targets the existing workflow(orderId). It probably needs the order to have been planned first, since the workflow is made from the script during planning. A small private commit helper keeps both paths identical. The tests should pin down that planning sets the order PLANNED with the expected task ends. They should also pin down that unplanning reverses it, and that an impossible placement throws.